The runner tests keep private copies of helpers that belong in the shared test support. There is a local way to build a preselected choice field and a local lookup of the active context's current screen, and sending a pane is not done through the shared helper. The shared wait-for-screen code repeats the same context and screen lookup. Each copy can drift from the others, so two tests may disagree on when a screen counts as showing. The test code should have one shared definition of each of these and nothing else should change.

Today the test class has a private `choice` helper. It builds a one-column table with `table` and sets `selected` to 1 on the chosen element and 0 on the rest. It also has a private `waitless` helper. That one walks from `Context.getActiveContext()` through `activeMessages.getCurrent().getScreen()` and returns the `BeePane` only if it is non-null and showing. The screen-wait in `TestSupport` repeats that same chain inline: null checks, the cast, and `isShowing()`, plus a title check. The edit test calls a bare `send(pane)` where the shared helper would do.

The cause is plain duplication. Other tests that need a choice field or the current screen would have to write these again. The two copies of "current screen" already differ in shape: one returns null, the other sets an array slot and returns a boolean. I want one definition in `TestSupport` that returns the showing current screen or null. The screen-wait then calls it and only adds the title comparison, `title.equals(pane[0].getMsgSet().msgDef.mTitle)`. The text-wait in this class calls the same method instead of `waitless`.

For choice seeding, the natural home is next to `Seed.text` and `Seed.record`, so the record builder reads uniformly as `Seed.choice(...)`. That helper presumably still needs the table layout that `table` produces here. I have to check that the `Seed` version sets every element's `selected` byte, not just the chosen one, so that fields 5 through 8 keep the same seeded selections. I keep the local `table` helper, since fields 13 to 16 still use it. For sending, the edit test switches to `TestSupport.send(pane)`. I still need to check that it does the same work as the current `send` call, because the test depends on a round trip to the store twice.

There are edge cases in the lookup. Any of context, `activeMessages` or its current entry can be null. So can the screen, and it can also exist but not yet be showing. All of these must still yield null or false, so the waits keep polling rather than throwing. Moving the `isShowing()` check into the shared method keeps the screen-wait behaviour the same, because that check still comes before the title check.

No new test is needed. The existing ones should pin this down: the seeded record shows the expected selections in fields 5–8, the page-text wait still resolves, and the area field is sent once but not again when the screen is unchanged. The `Context` import in this class may become unused after this, which is worth a look.